Spawned fire effects are never cleaned up. Once a one-shot effect finishes it stays in the list and keeps being drawn, so the list keeps growing the longer the screen runs. Finished effects should be released. Also, after a touch, the next drag should be measured from the touch point, not from the last drag spawn.

Right now render walks `effects` and calls `draw(batch, delta)` on each one, which also advances it. Nothing ever takes an entry out, so completed one-shot effects pile up and still get iterated every frame. Since the effects come from a `ParticleEffectPool`, the fix is to check `isComplete()` right after drawing. A finished effect gets cast to `PooledEffect`, passed to `free()`, and dropped through the iterator's `remove()`. That avoids a `ConcurrentModificationException`, which removing straight from the list would risk. The cast assumes every entry in `effects` comes from the pool, which I should confirm in `spawnAt`. Looping effects never complete, so they would stay in the list.

The other problem is in `touchDown`. It spawns an effect but leaves `lastX`/`lastY` alone, so a drag that follows is measured from the last drag spawn, which can be far away. Setting both to the touch point fixes that. The same two fixes probably belong in `BubbleScreen`. A test should check that the effect list shrinks after effects complete and that the drag spacing starts from the touch point.